The database helper still reaches its JSON parser and generic type holder through single-letter class and method names whose meaning is unclear. It also depends on a list-emptiness helper and a session lookup that no longer match the rest of the project. The helper should use the named JSON library API and the current utility and login accessors, as the offline download manager and the news screens now do. Stored news rows, their nested lists, and the recorded user id must read and write exactly as they do today, so existing cached data keeps loading.

Today DbManager serialises the nested parts of a news item (sub_list, guess_list, guess_cover_list, guess_topic_list, my_list) with an `e_2` instance. Its `a(object, type)` method writes JSON and `a(string, type)` reads it. The generic type comes from an anonymous subclass of `a_2` whose `b()` returns the captured type. The read path creates one parser per query and reuses it for every row. The write paths, including the kind 20 and kind 21 branches that update a single cover or topic list, create their own. The code works, but nobody can tell from `e_2`, `a_2`, `a` and `b` what is happening. Other classes already call Gson's `toJson`, so this file is now the odd one out.

The fix is to call the library by its real names: `Gson` for the parser, `fromJson`/`toJson` for the two directions, and `TypeToken<...>(){}.getType()` for the generic types. I keep the structure as it is: the same per-query and per-write instances, and the same anonymous-subclass trick for capturing `List<NewsListItemEntity>` and `TopicListEntity`. I could hoist a single shared parser or add a small serialisation helper. That would change more than the readability problem calls for, and it would make the behaviour harder to compare with what is there now. So each call site maps one to one onto the named API.

The other two touches follow from the project-wide renames. The emptiness check in the channel save now goes through `ListUtils.isListEmpty`, the same as in the offline manager and the news list adapter. It still returns before the delete, so saving an empty or null list still keeps the current channels. The `u` column in the record insert currently calls `restoreSession()` twice, once for the null check and once to read `user_id`. I will read the platform's `loginResult` field instead, keeping the chain of null checks and the 0L fallback. I should check whether `loginResult` is populated in the same situations `restoreSession()` covered, for example a session restored at startup before any fresh login. If it is only set by an explicit login, records written right after a cold start could store 0 where they used to store the user id.

The edge cases on the JSON side need to stay intact. When a nested list is null, `toJson` writes the text "null". The read path already guards with `isNullOrEmpty` and leaves the sub list unset for an empty column or that literal text, so nothing changes there as long as the named `fromJson` parses the same format. The format should be identical because the library is the same; only the names at the call sites differ.

Callers also have to compile against the renamed pieces. The offline manager now calls `replaceNewsForChannel`, which has to match the method name here. Any remaining references to `EmptyUtils`, or to `restoreSession()` for the user id, probably need the same treatment elsewhere, and I will search for them.

A test should write a news item whose sub, guess, cover, topic and my lists are populated, read it back, and compare. It should do the same for an item with all of them null and check they come back unset. It should update a kind 20 and a kind 21 item and confirm that only the matching column changes. For the record insert, it should check that `u` is 0 with no login and the user's id with one. Finally, saving an empty channel list should leave the stored channels in place.